The playback test leaves state behind in shared singletons. After the main screen is closed, the SDK controller still holds its UI handler and the media manager still holds its event listener. Tests that run later inherit these references and can behave differently depending on test order. Each test should leave these singletons clean.

Right now the test checks that the info text is empty, stops audio through MediaManager, and destroys the activity controller. The activity probably registers itself as the UI handler on SdkControllerAdaptor and as the media event listener on MediaManager, and destroying it does not seem to clear either one. Both are process-wide singletons, so a later test can end up calling into a destroyed screen. I am fixing this in the test by setting both back to null right after c.destroy(). I am not changing the activity's lifecycle code, because the problem I am addressing is isolation between tests. Whether the activity itself should unregister in onDestroy is a separate question that still needs a look.

The shared setup in PlaybackTest is also being made more defensive. It now stops VAD if GenieUtils is still recording and calls tearDown() before it installs its listener. That way the suite does not depend on every test cleaning up after itself. A useful check is that after this test finishes, both singletons hold null, so a PlaybackTest run afterwards starts from a clean state whatever the order.